The ring byte buffer's members now have clearer names, but the endpoint-uniqueness code in ClientSession still uses the old ones. It reads and writes the buffer's internals through `offset`, `head`, `tail`, `buffer` and `discard`, so it no longer matches the buffer type. This session code needs to use the buffer's current naming: `bytesRead`, `readIndex`, `writeIndex`, `data` and `advanceRead`. The goal is for it to build and read consistently with the other callers. The bytes it produces for `initEpuniq` must stay the same for both IPv4 and IPv6 endpoints.

Right now the session builds `initEpuniq` with a `ByteRingBuffer` sized `2 + (isIpv4 ? 4 : 16 + 2)`. It records the absolute stream position before writing as `offset + size` and writes the address bytes. It then checks that the written range still lies inside the buffer, and throws `OutOfRangeException` if not. Next it XORs the written bytes with zero, walking the range as a tail part and a wrapped part so it can cross the end of the array. Finally it writes the port byte and pulls the contents out. If the buffer is exactly full and starts at index 0, it takes the backing array directly and resets the buffer to empty. Otherwise it copies the bytes out in ring order and discards them. All of this reaches straight into the buffer's fields.

The buffer's members have been renamed, and this code still uses the old names, so it no longer fits the type. The mapping is one-to-one. `offset`, the absolute count of bytes already consumed, becomes `bytesRead`. `head` becomes `readIndex`, `tail` becomes `writeIndex`, the backing array `buffer` becomes `data`, and `discard` becomes `advanceRead`. The new names say what each one means, and readers of this wrap arithmetic benefit most. Other callers are moving the same way; `DispatchRunnable4`, for one, switches its copy from `head` to `readIndex`.

I'm keeping this a pure rename. The inline extraction (hand over the array when full and aligned, or else copy in two parts and advance) repeats logic that probably belongs on the buffer itself. It is tempting to replace it with a single helper call. But that would change how this path behaves around the hand-over case and widen the change. I'd rather keep the statements and their order exactly as they are, so the result is easy to check against the old semantics. The zero-key XOR loops likewise keep their structure and only point at `data` instead of `buffer`.

The edge cases are the places where a wrong mapping would do damage. The position check compares the buffer start with `start` and compares `size + bufferStart` with `written + start`. Both sides need the same absolute counter, so every use of `offset` must become `bytesRead`, and none may slip to an index. `pos` is computed from `readIndex` plus the relative distance and then folded into the array. The copy path splits on `bytes.length - readIndex`. In the hand-over branch, `data` is replaced by the empty array, `bytesRead` grows by `size`, and `size`, `readIndex` and `writeIndex` all reset to zero. If any field were missed there, later operations would see an inconsistent buffer. I also need to search the project for any other direct use of the old member names and update them together.

For tests, I want to pin the exact bytes of `initEpuniq` for an IPv4 and an IPv6 endpoint and compare them with what the current code produces. With this fixed capacity, the buffer probably fills exactly from index 0, so the no-copy hand-over branch is the one that runs. A test should confirm that the result has the expected length and content. A direct buffer test could drive the copy path with a wrapped read position. It should also check that `OutOfRangeException` is never thrown for valid addresses.